The group notice edit screen still reaches the user controller through the old getInstance() accessor, while the rest of the app is moving to the new instance-style access. Bring this screen in line so it keeps compiling against the new accessor.

When a notice is published successfully, this screen reads the current user twice from UserController.getInstance(). It uses the uid for notice.pubUid, falling back to 0 when no user is loaded. It uses the nickname and avatar for the GroupNoticeInfoEx that is posted on EventBus2. Other callers, such as BbsSubmitter, ShareUtil and SlogOperateDialog, are switching from getInstance() to an instance accessor. So the old entry point probably goes away, and this file has to switch too.

I'll swap both reads and leave everything else alone. The uid-0 fallback and the null-tolerant userInfo?.nickName and userInfo?.imgUrl stay as they are. One thing still needs a look: elsewhere the new accessor is read as a property, but here I'm writing it as a call, instance(). The first read also keeps a redundant safe call after it. I need to confirm how instance is declared so this form resolves. A build of this file plus a publish that still posts the notice with the right pubUid is the check.